The Robolectric UI tests press buttons and rows by calling performClick() on views. That skips what a real finger goes through, such as touch dispatch and whatever else lies between a tap and the click listener. A test can then pass even when a real user's tap would not land. Taps in these tests should go through the same path a user's tap takes, so the tests show what users actually get.

Across these tests, including the price-correction test here with its time row, the date picker's positive button, tvSubmit and the price-evaluation entry, many presses are a bare performClick(). That calls the click listener directly. A view that is covered or intercepted, or that responds to touch events and not clicks, would still look fine in the test. I want one shared helper, an extension named tap in com.meldelor.coin.client.start, next to clickTab and clickInDialog. It should stand in for performClick everywhere and keep a Boolean result, because openCorrection relies on check(target.tap()) and WithdrawTest uses assertTrue on it. Fixing each call site on its own would spread the same touch logic across files, so a single extension is cleaner, and each test only needs the import.

Edge cases matter. Some buttons have repeat guards: WithdrawTest notes 800 ms, and the user-centre test notes 1.5 s. The existing advanceClock and runFor waits have to still cover those guards once taps go through real event timing. The date picker's button and views inside dialogs must be reachable through their own window, not the activity's. The tests should keep pinning down the results: the picked date shows as 2026-11-03, the correction is recorded, and the sheet closes. The entry lookup that falls back to the first child when the entry has no click listener probably still needs a look under tap semantics.